This activity for the "申请记录" (application records) screen still builds against the app framework's old single-letter API. Its base class, the component type, the null-check helper and the lifecycle and view callbacks all have short, unclear names. The framework now exposes readable names for the same pieces, and the other activities are moving to them. Until this screen follows, it will not compile against the framework, and its code stays hard to read and review. The screen should compile against the readable API and behave exactly as it does today.

Today the activity extends `b_2<RebateListNewPresenter>` and overrides a set of tersely named hooks. `a(a_2)` builds the Dagger component. `a(Bundle)` returns `R.layout.activity_rebate_list_new`. `b(Bundle)` sets up the status bar, reads `tabPosition` and sets the title. `a_(String)` only passes the message to `e.a`. `a(Intent)` passes the intent to `e.a` and then calls `startActivity`. `n_()` calls `finish()`. Inside the class, the tips click and the back-to-main path both open screens by calling `a(new Intent(...))`.

The need is mechanical. The framework's base activity, component and utility now carry readable names, so these overrides no longer match anything in the base class. The old imports `com.jess.arms.a.a.a_2`, `com.jess.arms.base.b_2` and `com.jess.arms.c.e` must give way to `AppComponent`, `BaseActivity` and `Preconditions`. Each hook takes its readable name: `setupActivityComponent`, `initView`, `initData`, `showMessage`, `launchActivity` and `killMyself`.

I'll keep this to a straight rename and leave every method body's logic as it is. I won't add a local shim or alias class that keeps the old names alive, because that would leave two vocabularies in the codebase. The other activities being migrated, such as the welfare detail, buy and splash screens, use the same one-to-one mapping, so this file should match them. `e.a(x)` behaves as a null check, so `Preconditions.checkNotNull` keeps the same semantics in both `showMessage` and `launchActivity`.

The tricky part is the overloaded name `a`. Three different methods share it: `a(a_2)`, `a(Bundle)` returning an int, and `a(Intent)`. I have to map each one by its signature, not its name. The in-class calls with an `Intent` argument resolve to the intent overload, so both become `launchActivity`: the one for `RebateListActivity` and the one for `MainActivity` before `finish()`. I also need to make sure `b(Bundle)` becomes `initData` and not `initView`, or the layout id and the setup code would swap roles. The other activities also rename the presenter field from `w` to `mPresenter`. Any use of that field elsewhere in this class still needs a look so it picks up the new name too.

The first check is that the module compiles with every `@Override` satisfied. Beyond that, a test should confirm the screen's behaviour is unchanged. Launching it should inflate the expected layout and show the "申请记录" title. Tapping the tips row should start `RebateListActivity`. The back path should start `MainActivity` only when `AppParamsUtils.isExistMainActivity` is false, and should finish the activity in either case. `launchActivity` with a null intent should still throw before anything is started.